In the margin asset details screen, the repay (setReturn) and borrow (setBorrowing) network calls pass the activity to their observer and to the failure toast through the `getMActivity()` getter. The wanted outcome is for these calls to use the activity reference the same way the surrounding code does. Repay and borrow must still show their loading state, receipts and failure toasts unchanged.

Right now setReturn builds an NDisposableObserverbitbank with `getMActivity()` and the loading flag true. On failure it calls `NToastUtilbitbank.showTopToastNet(getMActivity(), false, msg)`. setBorrowing also passes `getMActivity()` to its observer. Both probably read the same activity field that NBaseActivitybitbank exposes. I want to switch to the `mActivity` property here, which is the idiomatic Kotlin way to reach it. Before that I still need to check that `mActivity` is accessible from this subclass and that the getter has no side effects we depend on. The success paths stay as they are: WalletDialog receives `this@MarginAssetDetailsActivity`, and the comment about reloading balances after a borrow still holds.

I'm keeping this narrow, with the same arguments and the same flags, and I'm not touching the observer or toast utilities. Alongside it, TransferActivity's `savingAcountBiInfoJSON` is made public. That is a separate visibility change, and whatever reads it from outside needs its own look. A test should confirm that repay and borrow still show loading, that failure shows the top toast with the server message, and that a successful borrow still reloads the balances.